The mention user row still declares its vertical alignment with the project's own AxisAlignment.Vertical type. Sibling composables are moving to Compose's Alignment.Vertical and Alignment.Horizontal types. This row should use the Compose type too, so alignment values have one consistent type and the local wrapper can be retired.

In MentionUserItem the row reads Alignment.Companion.centerVertically into a local typed as AxisAlignment.Vertical. That local sits alongside the spacedBy(5) arrangement and the full-width clickable modifier. The same migration is under way in other composables: PostPlaceholdersKt switches its horizontal alignment to androidx.compose.ui.Alignment.Horizontal, and UserQrSheetKt replaces AlignmentValue with the Compose Alignment types. This file is one more holdout. I'll import androidx.compose.ui.Alignment.Vertical and retype the local. The project's Alignment import stays because Companion is still read from it.

That import only works if Alignment.Companion.centerVertically already yields the Compose Vertical type, or something assignable to it. I should confirm that before relying on it. Nothing else in the row changes. A test should pin down the layout: the avatar, name and tick remain centred vertically, 5 apart, and a tap anywhere across the row still selects the same user.